When a user books a delivery for later near the end of the day, the app can accept a time earlier today even though the earliest allowed time (now plus the configured offset) already falls on the next day. Same-day booking should then be refused with the existing "You can't book ride before" message.

In the same-day branch, the check compares `local_time` with `later_time` and shows the "can't book before `LATERTIME_NEW`" toast when the result is negative. That threshold is now plus the offset, and the comparison is probably on time of day only. Late in the evening the offset pushes the threshold past midnight, so `later_time` becomes an early-morning time. A picked time like 23:30 then compares as later and is wrongly accepted, even though nothing today is valid.

I will keep the existing comparison and add a guard in front of it. I build a `Calendar` for now, add `dynamic_time` seconds to it, and compare its `DAY_OF_YEAR` with today's. If the day differs, I force the result to -1 so the existing toast runs. Otherwise the old comparison stands, with equality still accepted. Comparing only `DAY_OF_YEAR` also catches the New Year rollover, since the day number differs there too. I should confirm that `dynamic_time` really is in seconds. A test should pin a clock near midnight and expect rejection, and check that midday behaviour is unchanged.